The lazy implementations in package a5 (r_2, q_2, x_2) and the factory functions a and b use the project's own function type j5.a and interface g_2. They cannot be handed to code that expects Kotlin's standard Lazy, or built from plain lambdas. They should interoperate with the standard library's lazy API directly.

Right now r_2 takes a j5.a<out T> initializer and implements a local g_2. It exposes initialization through a plain method b(), and its writeReplace serializes through d_2. Because of this, callers need the custom function type, and nothing typed as kotlin.Lazy can hold these objects. I want g_2 to be kotlin.Lazy and the initializer to be a () -> T. A new local wrapper would only keep the split, so I import kotlin.Lazy under the alias g_2, which leaves the class headers almost unchanged. With that, b() has to become the override isInitialized(), and toString must call it. writeReplace should use lazyOf so that a serialized value becomes a standard initialized Lazy.

The same edit applies to q_2, x_2 and the factory file, where k_2 maps to LazyThreadSafetyMode. u_2 has to exist as an internal sentinel object. Other callers of b() or of j5.a-based constructors probably need updating too. Tests should check three things: isInitialized is false before the first read and true after it, toString output in both states, and that a round trip through serialization gives back the computed value.